The app still passes times around as the in-house app.time.Instant2 wrapper, while time handling is moving to kotlinx.datetime.Instant. In ActionDispatcher, the prayer-progress branch still casts its second argument to the old wrapper. It should take the standard instant, so the whole codebase uses one instant type and the values passed between call sites stay compatible.

Right now ActionDispatcher's composable dispatcher handles case 4 by casting this.second to Instant2 and handing it, with a PrayerProgressInfo, to ComposeHelpers.showPrayerProgress. Elsewhere the producers are switching to kotlinx.datetime.Instant. EventStream.currentTimestamp, TimeHolder.getAt and ScheduledAlert.getAtTime all return the new type. So once showPrayerProgress takes the new type, which it probably will as part of the same migration, the old cast would throw ClassCastException at runtime or fail to compile. I replace the cast with kotlinx.datetime.Instant, written fully qualified like the other migrated files, and drop the unused Instant2 import. The other cases, such as FlowWidth and ErrorState, stay as they are.

I am not adding a converter between the two types. A converter would keep two instant types alive, and the goal is to retire Instant2. I still need to check that showPrayerProgress's signature really changes alongside this. A test should render the prayer-progress path with a kotlinx.datetime.Instant and confirm it runs without a cast failure.